The switching provider for the singleton and view model bindings does not read as what it builds. The HTTP client, the Supabase auth setup and the config lookups go through helpers with unclear names. The application context comes from an unnamed field. The singleton component is imported under a nested-class name that may not match the generated class. I want every binding to spell out, with the real library and Hilt APIs, what it configures. Timeouts, where the auth session is stored and where the context comes from should be visible at the call site. Runtime behaviour must not change.

Right now every binding that needs the application context reads `impl.applicationModule.a`, a field whose name says nothing about what it holds. The Supabase URL and anon key come from `n2.q_2.h0` and `n2.q_2.g0`. The shared HTTP client is built through `j0_2`, with calls `a`, `b` and `c`, a field `f = true`, a field `A` set from `b_2.b("interval", 30L, unit)`, and finally `l0_2(builder)`. Auth is installed with `s0_2(24, context)`. Each of these names is unclear. Anyone checking a timeout or the session store has to chase them down, and the comment above binding 4 already has to explain which duration is in minutes.

Taking the HTTP client first, the order of calls and the surrounding comment line up with OkHttp's builder. Three durations go 30 seconds, 90 seconds, then 5 minutes. A boolean follows, then a 30-second interval. So I'll write `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `pingInterval` and `build()`, keeping the same values. The existing comment about the third duration still holds. For the Supabase keys I'll call `SupabaseConfig.url(context)` and `SupabaseConfig.anonKey(context)`. The placeholder fallbacks and the stripping of the REST suffix and trailing slash stay as they are.

The auth plugin is the part I need to be most careful with, because its configuration decides where a signed-in user's session lives. I'm writing the `install(Auth)` block explicitly. It uses a `SharedPreferencesSettings` store over the private preferences file "supabase_auth_session_store", with `SettingsSessionManager` keyed on "active_user_session" and `SettingsCodeVerifierCache` keyed on "code_verifier". The rest of the app reads the signed-in user from "active_user_session", so the file name and key must match what is written today. Otherwise existing sessions would look signed out after an update. I still need to confirm, against whatever `s0_2` does and against the readers of that key, that the file and key names are identical. If they are not, this has to be resolved before the change goes in. Only Auth and Postgrest stay installed.

For the context, the component exposes a public `applicationContextModule` field. The natural Hilt route is `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, rather than reaching into a module field directly. I'll wrap it in a private extension property `applicationContext` on `SingletonCImpl`, so the roughly thirty call sites read `impl.applicationContext`. Calling the factory inline at each site would work too, but it would bury every constructor argument list in noise. The ChatViewModel comment about context being last positionally still applies.

The component class is a top-level Java class whose name contains a dollar sign. The provider fields on it are getting descriptive typed names such as `supabaseClientProvider` and `okHttpClientProvider`, and this file already uses those names. So the import has to be the backticked `DaggerLocalAiApplication_HiltComponents_SingletonC$SingletonCImpl` aliased to `SingletonCImpl`, the same way the activity base class imports `ActivityCImpl`. The new imports are Context, SharedPreferencesSettings, the two gotrue settings classes, SupabaseConfig, the Hilt context factory and OkHttpClient. The unclear imports go away. I should make sure nothing else in the project still imports the old nested names.

A test should pin down the OkHttp client's connect, read and write timeouts, the retry flag and the ping interval. It should also check that after signing in, a session is written under "active_user_session" in "supabase_auth_session_store", and that a session already stored there is picked up on start. A blank configured URL or key should still produce the placeholder values, and a URL ending in "/rest/v1/" should be trimmed to its base. Finally, every context-taking binding should receive the application context, not some other context.